Tapping "see all" on a collection row of the home screen misbehaves after the first use. A second tap opens the product list straight away with the previous answer, before its own request returns, and the screen can open more than once for a single tap. If the lookup fails, the spinner stays up and the home screen stays untouchable. Each tap should open its collection exactly once, from that tap's own result, and a failed or empty lookup should clear the spinner and open nothing.

In HomeParentAdapter, the click handler for a "collection" title gets the CollectionsViewModel and calls observe on getCollectionObserver() every time it is tapped. It never removes that observer. LiveData hands its current value to a new observer at once, so from the second tap on, the list left over from the earlier tap starts ProductView immediately. The observers from earlier taps also stay registered, so one fresh emission can start the screen again. On failure, collectionSeeMoreResult posts nothing. No observer fires, so the progress bar and FLAG_NOT_TOUCHABLE are never cleared. The code also assumes the list is non-empty and calls get(0) on it.

I will capture the LiveData's current value before observing and ignore an emission that is that same object. The observer removes itself on the first fresh value, then hides the progress bar and clears the touch flag before anything else. After that it returns early if the list is empty. In the view model, the failure branch posts an empty list, so the UI always gets an answer. I considered keeping one long-lived observer, but I prefer a one-shot observer per tap, because it keeps the intent extras tied to that tap's row. Separately, wishlistModelList starts as an empty list instead of null, because onProductsLoaded reads it before the first emission.

The test should tap see-all and check that ProductView starts and the touch flag is cleared. On a second tap, nothing should start synchronously, which shows the stale value is not replayed. After that tap's own result, exactly one start should follow. Idling the main looper for a while afterwards should produce no further start.